The composable code calls the Compose runtime through cryptic one-letter Composer methods such as T, r, R, p and k. That makes restart and replace groups and local lookups hard to read and check. These calls should use the runtime's real, readable method names, and behaviour must not change.

Right now statEntryRow opens its restart group with c.T(-1795320414). It ends it with c.r(), and if the result is not null it sets d to a lambda that calls statEntryRow again with P.d_2.V(changed or 1). The same pattern shows up in the tracker dialog, the message effects, the spell list and the initiative screens. Some of those also use R and p for replace groups and k for reading a composition local. The short names hide what each call does, and the restart group has to stay balanced, so reading it wrong is a real risk.

I'll rename each call to its readable counterpart and keep the arguments the same. T becomes startRestartGroup, r becomes endRestartGroup, R becomes startReplaceGroup, p becomes end and k becomes consume. The group keys and the restart lambda stay exactly as they are, so recomposition should not change. In this file only the open and close of the restart group change.

Other files use the same names, so I'll change them all at once. The Composer type probably needs to declare the readable names, and that still needs a look. Nothing here changes behaviour, so a check that the project compiles and that recomposition still restarts statEntryRow should be enough.